The restart lambda that replays MessageItemKt.renderMessageItem still depends on project-local types: a custom modifier type for its modifier, an unclear local function interface for the overlay slot, and a PermissionEffects helper to compute the changed flags it passes back to the composable. The same local types are being dropped from the sibling restart lambdas across the UI packages. This one should hold the standard Compose modifier and a standard Kotlin two-argument function for the overlay, and compute its flags with the Compose runtime's own helper. That keeps it consistent with the renderMessageItem signature and the other lambdas.

ScreenLambda stores every argument of renderMessageItem and replays the call in invoke, appending the composer and a flag word. Today the modifier field and constructor parameter use layout.Modifier2, and the overlay uses the local type o. The flag word is always PermissionEffects.spreadBits(1), with no captured field feeding into it. The sibling lambdas (SectionContent, CardContent, ToggleLambda, ClickableLambda) are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If renderMessageItem is updated the same way, which is probably part of the wider change, this class has to match it or the call no longer type-checks.

I change the modifier field and constructor parameter to Modifier and the overlay to Function2. I swap spreadBits for updateChangedFlags and keep the constant argument 1, so the flag value handed to renderMessageItem should mean the same thing. I leave the k_2 slots, B_2 and Message2 as they are. Converting them too is tempting, but nothing here shows what they map to, so I only touch what I can justify. The class still declares that it implements o, and the import for o is going away. I need to check that o still resolves from this package, or the class declaration also has to move to the standard Function2 interface like its siblings. The comment above the flag computation still says spreadBits and should be reworded to match.

Every place that constructs ScreenLambda has to pass a Compose Modifier and a Function2 overlay. That likely means renderMessageItem and its callers, which still need a look. For testing, I would pin down that invoke forwards the captured fields to renderMessageItem in constructor order. It should also pass the composer it receives and the result of updateChangedFlags(1), and return Unit.INSTANCE.